Several view models' coroutine work is being moved out of the classes into separate helpers in the same module. Those helpers need to update the backing LiveData of BaseItemViewModel (room money, pick items, shop items). This should work without opening the setters to every subclass or to other modules.

BaseItemViewModel keeps _roomMoney, _pickItems and _shopItems as protected. Only subclasses can write them, and the public roomMoney, pickItems and shopItems expose them read-only. _roomMoney is set once at construction from GameInfoData.gameInfo.roomInfo.romPrice. The room helpers that GmItemViewModel now imports under aliases (consumeMoney, copyItems, clearShopItems, searchPickItemsByGM, searchShopItemsByGM) and the action classes it constructs probably post to these fields. They sit outside the class hierarchy, so protected blocks them.

I am switching the three fields to internal, the same way the other view models in this refactor do with their backing LiveData. The alternative is to keep them protected and add forwarding setters on every subclass. That adds boilerplate and is no clearer. Internal still keeps them out of other modules.

This does not touch the public LiveData types or the construction-time read of romPrice. Any subclass that overrides or shadows these names needs checking for a visibility clash. A test should confirm that helpers writing _pickItems or _shopItems are seen by observers of pickItems and shopItems.